Launch sites such as the recording-state listener start coroutines through an opaque helper, CoroutineLauncher4.launch. It takes null placeholders and a trailing integer whose meaning is unclear. I want these calls to state their context and start mode directly, so readers can see how the work is launched without knowing the helper's bitmask.

Today RecordingStateListener passes the activity as scope and Dispatchers.c as context. It also passes null for the start mode and a trailing 2 to CoroutineLauncher4.launch, which probably tells the helper to use the default start. The other launch sites, except StartAudioPlaybackAction which passes a context and 2, pass 3 with both context and start null, which probably means an empty context and default start. The behaviour is fine; the problem is that it is encoded in a mask. I will call the coroutine library's launch directly with Dispatchers.c and CoroutineStart.DEFAULT. That avoids keeping the helper and only documenting its bits.

The same translation applies across the sibling launchers. Where a context is given, I keep it. Where the mask was 3, I write EmptyCoroutineContext. I must get each mask right so no call gains or loses a dispatcher. Whether CoroutineLauncher4 still has callers needs a look. A test should pin down that EmitRecordingState still runs on the same dispatcher with the boolean value, starts without waiting, and that invoke still returns Unit.